Several `when` branches in DateRangeActionHandler open with a bare reference to some unrelated class's Companion, such as GenericFormBottomSheetVMImpl or GenericOfferWallFragment. These statements do nothing. They make readers wonder what they are for, and they pull in an import that is otherwise unused. The dispatch code should keep exactly the same behaviour without this noise, and the same kind of leftover should be cleared from the sibling observer classes too.

Right now each branch of the `when` on actionType in DateRangeActionHandler starts with an expression statement like `GenericFormBottomSheetVMImpl.Companion` or `ZWalletCartFragment.Companion`. Only then does it do the real work: the cast of p1 to SnippetResponseData, CommonSelectedPromoModel?, Int? or AlertData. The value is never used, so the statement only touches the companion object, which might trigger class loading. I'm treating that side effect as unintended. Dropping these statements leaves the casts, null handling and return values of every branch unchanged. For GenericFormBottomSheetVMImpl, the import only exists for that reference, so it goes too. GenericOfferWallFragment, AudioInputBottomSheetChatSDKFragment and ZWalletCartFragment may still be needed elsewhere. ZWalletCartFragment definitely is, because branch else casts target to it. So I keep those imports and let the compiler tell me if any becomes unused.

The same pattern shows up in the Java observers: ObserverDispatcher, FaqRouteObserver, FaqEventObserver, PaymentResultObserver, CallbackObserver and VisibilityObserver. There the line is an unused local like `DetailedScratchCardActivity.Companion companion = ...`. I'll remove those and any imports left dangling, but keep imports such as NativeOTPActivity and ReviewDisplayFragment, which are still used. Nothing changes in behaviour. A test should check that each actionType branch returns the same result for the same inputs as before: true/false for case 1, RESULT_OK with the promo model under "selected_promo_init_model" for case 2, and no change when case 3 gets null.